The SAX response handlers turn the response string into bytes using the platform default charset and let the parser guess the encoding. If the platform charset and the encoding the XML declares differ, non-ASCII text, such as Chinese city names or news content, can come out garbled or fail to parse. Parsing should give the same text on any device.

In LoginPelraraSAXHandler, parsing calls resStr.getBytes() with no charset and wraps the bytes in a ByteArrayInputStream. The parser then decodes those bytes on its own, going by the XML declaration or falling back to UTF-8. Encoding and decoding are not tied together, so any text outside ASCII can be corrupted. I could pass an explicit charset to getBytes, but that only holds up if it always matches what each response declares. The string is already decoded text, so the simplest fix is to give the parser characters directly through an InputSource over a StringReader. That skips the byte round trip, and the parser does not use the declared encoding to read a character stream.

The same pattern appears in the other SAX handlers, so I am changing them all the same way and adjusting their imports. Behaviour when resStr is null stays as before: an exception that is caught and logged. The order in which myRes is assembled is unchanged. A test should parse a response with Chinese text under a non-UTF-8 default charset and check that the parsed values match exactly.